The gift animation tests only feed the animation layout locally built gifts, so nothing shows that a gift from the server's real catalog plays. A full-screen gift could have a source the layout cannot load, or list fields it misreads, and no test would catch it. I want a test that signs a user in against the test backend, fetches the gift list for a peer, and confirms that the full-screen gift in that list plays over the chat or call screen as an animated view.

Today the layout tests call setGiftList with locally made GiftInfo objects, then idle the main looper to check timing: the child count after a fixed wait, and the send-state callbacks. None of that covers the path a user really sees. In that path the list comes from IGiftApiService.getGiftList, which Axis hands out, and then a full-screen gift has to be loaded and started as an SVGA animation. If the server's URLs or animType values do not match what the layout expects, the current tests still pass.

I plan to add a test that starts TestBackend, logs in one PayTestUser, and creates a peer with PayTestUser.other. It then calls getGiftList for that peer and waits on the callback. From the returned giftList it picks the entry whose animType is 1, which is probably the full-screen kind, and passes only that gift to setGiftList. The test waits until the first child is an SVGAImageView that reports isAnimating. The loading is asynchronous, so a fixed idleFor is not enough and the check uses TestBackend.await. If the catalog has no animType 1 entry, the picked gift stays null, and the test should fail there rather than pass. Whether setGiftList rejects null needs a look. I also update the class Javadoc to say the gifts come from what the server serves.

The test should pin down two things. The server's catalog contains a full-screen gift, and that gift's source actually decodes and starts playing. It should not assert a specific gift name or URL. Distinct phone numbers keep this test apart from the other backend tests.